The shared "id plus display text" model behind our pickers (letter sheet, city and tourism-location search dialogs, text-action views) is named `ListItem`. The name is generic and easily confused with other list-row types, so it is unclear what the object actually is. Please give it a clearer name everywhere it is used. Behaviour must not change: pickers still receive, show and return the same items.

In `LetterDialogFragment`, `ListItem` runs through the whole flow. The `letters` field holds it. `newInstance` puts the list into the arguments bundle under "letters" with `putSerializable`. `onViewCreated` reads it back with an unchecked cast. `LetterAdapter.OnLetterSelectedListener` hands one back, and `LetterPickListener.onLetterPicked` passes it on to the host. The same type appears in `TextActionView.setItems`, in `TourismLocationFragment.showLocationPicker`, and in `GatePlaqueFragment`'s source and destination city pickers, which feed `SearchListDialog`.

I'm renaming the type outright rather than adding a subclass or alias. A second name pointing at the same class would leave both names in use and make the confusion worse. Because this is purely a type rename, every signature has to move together: the view interfaces and their implementations, presenters that build these lists, `LetterAdapter`, `SearchListDialog` and its callback. Those other files still need a look to confirm nothing is left on the old name.

The bundle key "letters" stays as it is, and so does the cast on read, so `newInstance` and `onViewCreated` still agree. The renamed class must remain Serializable or `putSerializable` breaks. Dismissal order stays the same: the sheet closes before the listener is called. A test should check that a list passed to `newInstance` comes back intact from the arguments, and that picking a letter delivers the same item, with the same id and text, to `onLetterPicked`.